The decoder no longer agrees with the encoder's current behaviour. Large contexts are still treated as uncompressed, underflow bits are miscounted across renormalisation, and a second input-taking constructor duplicates setup. Streams written by the encoder need to decode back to identical values.

In readCompressedU32, any context above 16382 currently skips the arithmetic decoder and calls readU32. That only works if the encoder writes such values raw. The encoder side is being brought into line, so large contexts go through readSymbol like every other context, and the decoder has to follow. Otherwise it would read raw words the encoder never wrote and lose sync at once. The escape handling for context -1 stays as it is. The renormalisation loop counts l_underflowBits and then adds that count onto m_underflowBits. Probably the local already starts from the member value, which would double-count; I need to check where l_underflowBits is loaded, and the fix is to assign rather than add.

I am also dropping the decoder(int[] input) constructor, which called this(), set m_input and called getLocal(). Any caller of it must move to whatever path now supplies input, and I still need to find those callers. A round-trip test should encode values in contexts above 16382, include enough close low and high ranges to force several underflow steps, and check that every decoded value matches exactly.